Ending a video call should fully detach the beauty module's ready callback and face-status listener, so nothing keeps pointing at the closed call screen. Today the call screen's teardown cannot clear them reliably. The call screen and the match-call screen should clear them the same way.

On teardown, the call activity does these three things, among others. It posts RefreshChatEvent. It calls an unclearly named `yuymy(null)` on `AgoraManager.getInstance().getFrameSink()`. It then calls `setOnFaceListener(null)` on the same object. `BeautyLoader.setReadyCallback`, `setOnFaceListener` and `BeautyEffectController.setOnFaceStatusChangedListener` all take non-null parameters. So passing null either fails to compile or sits behind the opaque `yuymy` name. The intent is clearly to drop the stored `readyCallback` and `faceListener`. I'll make those three parameters nullable and call `setReadyCallback(null)` directly. This is simpler than adding a separate clear method, and the existing setters already assign the field. Clearing the ready callback stores null. The `ready && panelFragment != null` branch then needs a look, so that it never invokes a null callback.

OoomVideoMatchCallAct does the same teardown through `getBeautyLoader()?.yuymy(null)`. I'll move it to `getFrameSink()` with the same two calls so both screens behave alike. That file also has a queued runnable to check. In onCreate, `AppConfig2.recordPage` becomes `AppConfig2.setValue`, probably to match AppConfig2's current API. That still needs checking. A test should finish a call and confirm the ready callback and face listener are null afterwards.